The test code waits for the splash screen to start the game in two places, and each place keeps its own copy of the same polling logic. The wait should live in one shared place so both call sites behave alike and stay in step when it changes.

Today AppLauncher has a private waitForStart that builds an AtomicReference and calls GameHarness.waitFor with a lambda. The lambda polls shadowOf(splash).getNextStartedActivity() until it gets a non-null intent. After that it runs settle(0) and returns the intent. SplashActivityTest has a private startedBy that polls the same way but does not settle. These are near-duplicates, and GameHarness already owns waitFor, so the natural home is a public GameHarness.startedBy. It takes an Activity, not only a SplashActivity, so other screens can use it too. It returns null when waitFor gives up, and its doc comment puts that at 20 s.

The settle(0) belongs only to AppLauncher, because it drains the main looper and prints toasts. So I keep it at that call site, right after the call and still before the null check, instead of moving it into the shared helper. That leaves SplashActivityTest's behaviour as it was. The now-unused AtomicReference imports go from both test classes. The existing SplashActivityTest assertions on the started GameActivity component already cover the shared helper.